The record merge copies diary entries by passing the arguments in the order id, body, createdAt, updatedAt, plus a mask of fields to keep from the source. DiaryEntry has no copy that takes arguments that way, so merged diary rows cannot be rebuilt. Diary entries should merge like the other synced tables.

DiaryEntry has one static copy, taking (source, id, epochDay, createdAt, updatedAt, body, mask). Its mask bits follow the field declaration order, and bit 1 keeps the source's id. The merge's call site uses a different argument order and its own bit meanings: id 1, day 2, body 4, createdAt 8, updatedAt 16. Bending the existing copy to fit would change its meaning for the callers it already has. So I'm adding a second static entry point whose parameters and bits match the merge's call. It builds the entry through the constructor, whose order is id, epochDay, createdAt, updatedAt, body, the same order FieldSelector's kind 9 uses.

The call passes no day, so epochDay always comes from the source and bit 2 changes nothing. Mixing up bits 8 and 16 is the easy mistake here. A test should check three cases. Mask 0 returns exactly the passed values with the source's day. Mask 31 returns a copy equal to the source. Setting only 8 or only 16 keeps just that timestamp.